When I leave the calculator (for example to open Settings) and come back, the history, memory and scale lists fill up with repeated copies, and their saved counts grow each time. The number on the display also loses its unit, so the next feet calculation comes out wrong. Coming back should leave all of these as they were.

The foreground-return method, which refreshes myRes and attaches the touch listeners, also resets sActiveUnit and sLastUnit to R.string.sNone on every resume. That wipes the unit of whatever value sits on the display, so after returning from Settings, "5 ft + 2 ft =" no longer yields 7'. The preference-loading code reads histCount, memCount and scaleCount and appends entries into maHistory, maMemory and maScale. Since it probably runs on every resume without emptying the lists, each return stacks another copy, and the next save writes the inflated counts back.

I move the two unit resets to the end of the setup method where the button tags are set to 0, probably onCreate, so they run once. I clear the three lists right before loading, rather than guarding against a second load, because the stored preferences stay the single source of truth. Areas and Volumes load their history the same way and need the same clearing. Tests should check that a pause, stop, restart, resume cycle leaves the saved preferences unchanged, and that a feet calculation still comes out right afterwards.